When the next-episode countdown runs out, playback should move on exactly as it does when the viewer presses Next. The countdown's end needs that same step to call. The sports clock also needs the list of sport categories the feed recognises, read fresh on every tick.

Pressing Next already goes through startPlayback with the volume, seek and quality states, the autoplay flag, the stream, the repository, the title, the player, and the season and episode. The countdown's end (playbackCleanup) needs a function to call. If I gave it its own copy of the playback setup, it could drift from Next over time. So I am adding a thin wrapper that passes every argument unchanged to startPlayback. Autoplay, season and episode then behave the same on both paths, and any later fix to startPlayback applies to both.

For the clock I am exposing StreamParser.SPORT_CATEGORIES through a getter rather than a stored copy. Each tick then reads the parser's current set. Callers still need to be checked to make sure they pass the next episode's numbers, not the current one's.

A test should check two things. First, that the countdown's end produces the same startPlayback call as Next, with the arguments in the same order. Second, that the categories the clock reads equal SPORT_CATEGORIES.